The recharge screen hard-codes its endpoint paths, "/app/user/info" and "/app/lease/rate", as inline strings. Other screens call the same endpoints, so any path change has to be hunted down in every file. Endpoint paths should be defined in one place that every screen refers to.

Right now RechargeActivity builds its URLs by passing literal paths to UrlContainer.getRequestUrl. The account-info lookup posts to "/app/user/info", and the USDT rate lookup issues a GET to "/app/lease/rate". AccountFragment posts to the same "/app/user/info" path, so one path is already copied across screens. The fix is to use named constants on UrlContainer, GETACCOUNTINFO and GET_USDTRATE, and apply the same naming in AccountFragment, HomeFragment, ApiKeyListActivity, LeaseRecordActivity and the rest. I could instead add a small helper method for each endpoint, but the screens already call getRequestUrl with a path. Passing a constant keeps every call site the same shape and leaves the headers, callbacks and loading dialog alone.

What matters most is that each constant holds exactly the string it replaces, with no slash added or dropped. That is critical for the delete-API-key path, where an id is appended directly to the URL. A test should check that every constant resolves through getRequestUrl to the same full URL the literal produced before.